Many Robolectric test classes each repeat the same reset of the process-wide PrayerSettings default instance before and after every test. The copies can drift apart or be missed when the reset changes. I want one shared reset that every test class uses, so each test starts with fresh prayer settings.

Today ZonePickTest's @Before/@After method sets PrayerSettings.DEFAULT_INSTANCE.value to null and restores its initializer to SettingsConstructorFunction.CONSTRUCTOR_FUNCTION. The settings are a process-wide instance bound to the first application, so every test needs its own. MuazzinPickTest, MainTabsTest, RamadhanPageTest, AzanAlarmScheduleTest, QiblaCompassTest, CalcMethodSettingsFragmentTest, TimelineWidgetRefreshTest, AzanNotificationTest and AppearanceTest all repeat those two lines word for word. ScreenSteps is already the shared helper most of these tests import, so I put one static freshPrayerSettings() there. Each class keeps its own annotated method and calls the helper from it. That leaves extra resets in place, such as AzanNotificationTest clearing AzanPlayer.instance and AppearanceTest's night-mode reset. A JUnit rule would work as well, but it would reshape every class for little gain.

In each file the SettingsConstructorFunction import is no longer used and goes. The PrayerSettings import goes too wherever nothing else in the file uses it. Files that don't import ScreenSteps yet need that import. The repeated explanatory comment should move onto the helper instead of being lost. No behaviour should change: the existing tests should keep passing in any order, which shows the shared reset still isolates them.